In the Gson request body converter, `convert` uses generic local names: the parameter is `obj` and the buffer is `buffer2`. These names make the serialization path harder to read than it should be. Rename them to say what they hold, without changing behaviour.

Today `convert` does the following:
- It takes an `obj` and creates a `Buffer2` named `buffer2`.
- It wraps the buffer's output stream in a UTF-8 `OutputStreamWriter`, gets a `JsonWriter` from `gson.e`, and writes `obj` through `adapter.c`.
- It closes the writer to flush, reads the whole buffer with `readByteString(buffer2.size)`, and wraps the result in a `RequestBody` with `MEDIA_TYPE`.

The logic is fine. Only the names are weak. I'll call the parameter `value`, since it is the thing being serialized, and the buffer `buffer`. The existing comments about flushing and the one-shot read still apply as written.

This is a pure rename inside one method, so nothing outside it is affected. Changing a Java parameter name doesn't change the override signature. I'll leave the odd `gson.e` and `adapter.c` names alone, because renaming those reaches into other types.

A related change renames `p1` to `preferences` in `StartupLogger.invoke`, which still ignores it. No new test is needed. The existing converter tests should still show the same serialized bytes and media type.